The inquiry record detail screen doesn't compile. It relies on a permission-check helper that the project doesn't provide, and on a Picasso call that the bundled Picasso library lacks. It needs to build again, with the call-permission check and attachment thumbnails working as before.

When the phone layout (tel_layout) is tapped, the activity calls compat.PermissionUtil.checkPermission on CALL_PHONE. If that isn't PERMISSION_GRANTED, it asks through PermissionRequest with request code 10. The compat package isn't something the build can resolve. The standard equivalent is ContextCompat.checkSelfPermission from androidx.core, which returns the same PackageManager constants, so the comparison stays as it is. The permission package's PermissionRequest also has to exist with the with/requestCode/permissions/request chain. Sibling screens get the same treatment, replacing the unclear t.b_2 calls with ContextCompat.getDrawable and getColor.

In the image adapter, Picasso.get() is probably not in the Picasso version on the classpath, so I'm switching to Picasso.with(context). I still need to confirm the adapter actually holds a context field. The attachment bean needs getFileUrl. To test: the project compiles, a denied CALL_PHONE triggers the request with code 10, a granted one goes straight to calling, and thumbnails load.